On the dates list, tapping "join" on a date that has been taken down since the list loaded shows the "约会不存在" error toast, but the join button stays disabled afterward. The user cannot tap it again without reloading the screen. A failed join should leave the button enabled so the user can retry. We also want a regression test that covers this case.

The only change is a new test in EighthTest, so the goal is to pin down behaviour in the date list (DateFragment, shown via SeventhTest.show with rv_discovery). The join button, tv_join, probably disables itself when tapped so a second tap cannot fire while the request is in flight. Whether the error path in the adapter or fragment re-enables it still needs a look. If it does not, a join the server rejects leaves the row stuck. The fix belongs in that error path: re-enable the button, or rebind the row, whenever the request fails. That is better than never disabling the button, which would allow duplicate submissions.

The test loads three dates and grabs tv_join from the first row. Rows are newest first, so that row is index 2 in the backend's "dates" array. The test then removes that entry from server.state so the server answers "约会不存在". It sleeps just over a second to get past the app's one-second click debounce, clicks join, and waits for that toast. After idling the main looper, it looks up tv_join on the first row again rather than reusing the old reference, in case the row was rebound, and asserts the button is enabled. This needs assertTrue and the DateFragment import.